The test base class for the game repeats itself. Several test classes (the win test, the level test and the game-over test) each hand-roll the same "keep placing each crystal kind in its own column until some screen or score appears" loop. The shared helper only plays a fixed number of pieces, so nobody uses it for open-ended play. The base class also has a one-line key wrapper, a duplicated crystal range check and fully qualified stream classes. I want one shared way to play until a condition holds, and a tidier base class.

Today playOwnColumns takes a piece count and calls place(nextPiece() / 2) that many times. It never waits for a crystal to be ready in row 0. The tests that need open-ended play copy their own loop instead: while a condition is false, place a piece if crystal(cell(4, 0)) holds, otherwise advance a frame. WinTest and LevelTest both use that shape. GameOverTest uses a plainer loop that keeps placing until score() is nonzero. The helper is too rigid, so the loop lives in several places.

I'll change playOwnColumns to take the existing Check functional interface and run that loop until done.holds(). This beats a max-iteration count because callers stop on screen text or score, not on a number of pieces. The cell(4, 0) test also keeps it from calling place while no crystal is under control. The check runs once before each step and once more after the last one. LevelTest's flash tracking has to move inside its lambda, which must then also return the completed test. A captured local can't be assigned from a lambda, so flash becomes a static field reset at the start of complete(). GameOverTest switches to score() > 0. A loop that never ends will hang, just as the inline versions would. The callers already bound themselves by the game reaching those screens.

Smaller cleanups in the same file: key() only forwards to canvas.keyPressed, so press calls that directly. I still need to check that no other test calls key. controlled() should use crystal() rather than repeating the 2..13 bounds. DataInputStream and ByteArrayInputStream get imported. The existing level, win and game-over tests passing unchanged in their assertions is what pins this down.